The skeleton loading placeholder in this view holder is built through a set of opaque factory helpers and single-letter builder calls. It is hard to read and hard to change, and the meaning of each step is unclear. The skeleton should keep looking the same: text bones on the name and details views, a circular avatar bone, a background color that follows the theme, and the skeleton enabled. The setup should be written so that each step is clear.

Right now `bind` gets its `SkeletonBuilder` from `createSkeletonBuilderFactory().invoke(container)` and adds text bones with `addTextSkeleton` on `R.id.name` and `R.id.details`. It then calls `f` with a circular bone from `circularAvatarFactory()`, calls `h` with a background from `backgroundFactory()` coloured by the resolved `mobBgPrimary` theme attribute, and finishes with `c(true)`. The names `f`, `h` and `c` say nothing about what they do, so readers have to guess.

I plan to replace this with named helpers and the library's own builder methods. `defaultShimmerCallback(container)` will produce the builder, and `applyShimmerToViews` will cover the two text views. `withBoneBuilder(R.id.avatar)` will set `ShapeType.CIRCULAR`, `withShimmerBuilder` will set the theme colour, and `setEnabled(true)` will replace `c(true)`. I prefer direct builder lambdas to keeping more factory functions, because the lambdas make the shape and colour visible where they are used. The colour must still come from `ContextUtils.resolveThemeColor` on the container's context so that themed containers keep working. I still need to check that the new helpers exist in the utils package, that the old ones have no other callers before I drop their imports, and that `withShimmerBuilder` really sets the same background that `h` set. A test, or a screenshot check, should confirm that the avatar bone is circular, that both text views get bones, that the background matches `mobBgPrimary` under both light and dark themes, and that the skeleton is enabled after `bind`.